Debug output that contains non-ASCII text comes back garbled. The contents are written out as characters, but when they are read back each byte is treated as a single character, so multi-byte characters are mangled. Reading them back should return exactly the text that was written.

Today getFileContents opens the debug file with a FileInputStream and appends each value from read() to the buffer as a char. That is one byte per char, while the file is written through a FileWriter, which encodes characters in the platform default charset. For ASCII this lines up, but any character encoded as several bytes turns into several wrong chars. The method's own comment already admits this. The simplest fix that keeps the existing read loop is to read through a FileReader. With no charset given, it decodes with the same default that FileWriter uses when encoding, so read() now yields characters and the (char) cast is correct. I'll update the comment and swap the InputStream/FileInputStream imports for Reader/FileReader.

An explicit charset on both sides would be sturdier, but that means changing the writer too, and FileWriter/FileReader already agree with each other. Characters outside the BMP still come back correctly, because surrogate pairs are read as two chars in order. A test should write text with accented letters and a non-BMP symbol, read it back, and check the result matches exactly and the file is deleted.